The activities that look up their view models with ViewModelProvider still cast themselves to ViewModelStoreOwner, and they import that type only for the cast. The cast is noise and reads as if it were needed. The lookup should be written plainly, with the same view model behaviour as before.

CommissionDetailActivity builds mInviteViewModel lazily by calling ViewModelProvider with this cast to ViewModelStoreOwner. PwdSettingActivity does the same for loginViewModel. The import exists only for that cast. ViewBindingTitleBaseActivity is probably an AppCompat/ComponentActivity subclass, so the activity already is a ViewModelStoreOwner and the cast does nothing. It likely dates from an older lifecycle version or a compiler complaint. I'll check that the base class really implements the interface before I drop the cast, or the constructor call won't resolve.

Passing this straight to ViewModelProvider keeps the same owner and the same store, so the activity gets the same InviteViewModel or LoginViewModel instance. The lazy init is unchanged. That matters for PwdSettingActivity, whose comment says getCode reads the shared mPhone. I'll remove the now-unused imports in both files. Nothing behavioural needs a new test. Compiling and opening both screens to confirm the view model observers still fire is enough.